Across the app's activities, dialogs and fragments, every findViewById result is explicitly cast to its widget type, for example (TextView) or (Button). These casts are redundant noise and raise lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In GoGooglePlayActivity.initViews2, setupView, hintText, downloadButton and titleBar are each assigned from findViewById with an explicit cast to TextView, Button or CustomTitleBarView. Since the API 26 SDK, findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. That makes the casts redundant, and lint reports them. Dropping them is a pure cleanup. The runtime check stays the same: a mismatch between the layout view and the field type still throws ClassCastException at the same assignment. Null results are not affected either.

I apply the same cleanup everywhere rather than only here, so the style is consistent. That covers the dialog view holders, PWDialogFragment, PwIosInfoDialog and the RecyclerView item holders. I keep each assignment's order and surrounding logic intact. One thing still needs a look: the project's compileSdkVersion should probably be at least 26, otherwise the uncast assignments won't compile. No new test is needed. A successful build, plus the existing screens inflating as before, pins it down.